The bulk transfer receive listing adapter still resolves its layout and view IDs through per-module wrapper classes (LayoutRes, IdRes in app.resources5) and imports DateUtils from app.common. Other adapters across the app are moving to the app's generated R class and a shared DateUtils. This adapter should follow suit, so resource lookups are consistent and it keeps building as the old wrappers are phased out.

Right now ListingAdapter inflates com_obtevia_xilnex_module_quatelor_item_bulk_transfer_receive_listing through LayoutRes and finds vId, vDate and vDraft through IdRes, both from app.resources5. It also imports DateUtils from app.common. The sibling adapters (purchase return, receiving, purchase order) are switching to com.obtevia.xilnex.minventory.R and app.util.DateUtils. Leaving this one on the wrapper classes keeps a second lookup path alive and probably breaks once those wrappers go away. So I point the layout and the three IDs at R.layout and R.id and change the DateUtils import to app.util. The resource names stay the same, so the views are looked up exactly as before.

StringResources stays as it is for now. The drafted label still comes from StringResources.com_obtevia_xilnex_module_quateLor_drafted, because PurchaseOrderAdapter also keeps its StringResources import. I still need to check that app.util.DateUtils offers every method this adapter calls. PurchaseOrderAdapter had to rename normalizeDate to startOfDay, so the API is not identical. A test should confirm that a row inflates and that the ID, date and draft views are found and filled.